DescriptionDialog and many sibling classes import library types under short, opaque names such as h1.DataBindingUtil, y5.c_2 and zf.Intrinsics. That makes the code hard to read and maintain. They should reference the real AndroidX, Material, Kotlin runtime and Dagger types by their proper package names.

DescriptionDialog currently extends c_2 from package y5. It imports DataBindingUtil from h1 and DefaultConstructorMarker/Intrinsics from zf. Its Companion constructs DescriptionDialog.Factory with a cast to zf.DefaultConstructorMarker. Nobody reading the class can tell from those names that it is a Material bottom sheet dialog fragment or which runtime helpers it relies on. The dialog's role is to show a description with a close button, so the base class is BottomSheetDialogFragment. DataBindingUtil belongs under androidx.databinding, and the marker and Intrinsics belong under kotlin.jvm.internal.

I'm pointing the imports and the superclass at those fully named types. I'm also updating the fully qualified cast in Companion; otherwise it keeps referencing the zf package. I'm not adding wrapper aliases, since those would only keep the indirection alive. The same renaming runs across sibling files, for example c_2 to Factory and mf.a to Provider. In files like SplashViewModelFactory, the field types still written as a<...> probably need a follow-up. A compile of the whole module is the real check: the dialog must still inflate its binding and behave as a bottom sheet.